The likers adapter's row binding refers to the backing list by a field name that no longer matches the base list adapter's field. The adapter doesn't compile, so the podcast likers screen can't be built. Row binding and the last-row divider handling should keep working as before.

PodcastLikersAdapter extends BaseListAdapter2. When binding a row, it reads the PodcastLike at the given position from a field called list. It also compares the position with list.itemCount() - 1 to decide the divider: the last row gets zero margins, and every other row gets the 15dp inset. The base class field appears to be named mList now, probably because of that class's field naming convention. That means the bare list reference no longer resolves. The fix is to switch both uses in this method to mList and leave the logic alone.

I could add a local alias or a getter in the subclass instead. But the other adapters extending BaseListAdapter2 probably need the same rename, so staying consistent with the inherited field name is simpler. I should still look through the rest of this file and its siblings for any remaining list references. A test should check two things: the row at a given position shows the member info looked up by that like's user id, and only the final row's divider has zero margins.